Both drawing loops in the list divider decoration fetch each child's layout params into a plain `ViewGroup.LayoutParams` variable. They then immediately cast it into a second, differently named variable. This two-step dance is noisy and makes the loops harder to read than they need to be. The loops should read cleanly, with no change in where dividers are drawn.

Right now, in the vertical loop, each child's params go into `params` typed as `ViewGroup.LayoutParams`. That is cast into a second local, `layoutParams`, and only `layoutParams.bottomMargin` feeds the divider's top. The horizontal loop does the same thing and uses `rightMargin` for the divider's left. The intermediate variable serves no purpose. The comment already notes that RecyclerView children carry `RecyclerView.LayoutParams`, so the cast holds either way. The simplest fix is to cast directly when reading `child.getLayoutParams()` into a single final `params` of type `RecyclerView.LayoutParams`, and use that for the margin.

Keeping the cast rather than dropping it matters, because the margin fields are needed. Behaviour is identical: same cast, same margins, same intrinsic height and width for the bounds. Once both loops stop naming `ViewGroup`, its import is unused and should go, or lint will complain. I keep the explanatory comment above the cast in the vertical loop. The existing tests, or a quick visual check that divider positions are unchanged for children with bottom and right margins, are enough. No new behaviour needs pinning down.